The banner ad setup in ChouActivity copies the adContainer field into a local container variable and then uses that alias only once, to attach the banner. The same redundant alias appears on several other screens. The cleanup should leave ad behaviour unchanged.

Right now ChouActivity looks up adContainer with findViewById(R.id.barrier). It then declares a local FrameLayout named container that just points at the same object. That local is used exactly once, in container.addView(banner). It carries no extra meaning, and it makes a reader wonder whether a different view is involved. Calling adContainer.addView(banner) directly reads more clearly. The banner still gets full-width layout params, is added to the same view, and gets its listener, scenario and loadAd call in the same order.

I am making the same cleanup in YaoQingListActivity, JiuActivity, LogOutActivity, HistoryActivity and RunPlayFragment, so the banner blocks stay consistent across screens. In LogOutActivity and HistoryActivity the field is named bannerContainer, so those calls go through that name. This is a pure refactor. A test would only need to confirm that the banner still ends up as a child of the R.id.barrier container.